The button wrappers in QrCodeComposablesKt have misleading parameter names. The nullable Integer that the full-size buttons (labeledButton, OutlinedButton, actionButton) pass to QrCodeImage is called `badge`, which suggests a count or badge. iconButton already calls the same kind of value `iconRes`. The first int is called `textRes` everywhere, though it is the button's label resource. Anyone reading signatures or tooling hints has to guess what to pass. The names should say what the values are and match across the whole button family, with no change in behavior.

Every wrapper in this part of QrCodeComposablesKt is a thin pass-through. labeledButton, OutlinedButton and actionButton all forward to QrCodeImage. They pass an int resource, the modifier cast to dkf, three booleans, a nullable Integer, the click lambda, the composer cast to csz, and the two bitmask ints. compactButton, FilledButton and NavigationIconButton forward to QrCodeImageCompact. iconButton forwards to QrCodeImageSized and also takes a nullable Integer, which it already names `iconRes`. A comment above the group says these are the button family under the names their callers use, so the wrappers are effectively documentation for callers.

The problem is in the naming. The nullable Integer in the three full-size wrappers is called `badge`. iconButton passes what is probably the same kind of optional drawable reference under `iconRes`. A reader sees two names for one concept and may think the full-size buttons take a numeric badge. That matters if someone writes a new call site, because they might pass a count where a drawable id is expected. The leading int is called `textRes`, which is not wrong, but it describes the type of resource rather than its role. Since these are buttons, `labelRes` says what it does: it is the button's label.

I want this to be a pure rename. Every wrapper keeps its argument order, its casts and its target function, so nothing the composables receive changes. I considered touching the target functions' own parameter names or collapsing the duplicated wrappers into one, since the code plainly repeats itself. But the wrappers exist so callers can use familiar names. Merging them or renaming the targets would widen the change well beyond what the naming complaint needs. The aliases stay, and only their signatures become clearer.

I'm checking each edit for one edge case: a rename in the signature that is missed in the forwarding call would not compile. Worse, if two parameters of the same type were swapped, it would compile and silently change behavior. The three booleans (selected, destructive, enabled) are untouched, and the Integer stays in the sixth position for the QrCodeImage wrappers. In iconButton it stays in the fourth position, before onClick. So positional forwarding is preserved. Parameter names are not part of the compiled method signature, so existing callers that call positionally keep working. Kotlin generally does not allow named arguments on Java methods, so callers probably cannot depend on the old names, but I still want to search the project for any reflection or documentation that mentions `badge` or `textRes` for these methods.

Nothing else should need to change for this to build. The targets QrCodeImage, QrCodeImageCompact and QrCodeImageSized keep their shapes. backButton and the ContactKeysHeader wrapper take no resource arguments and are unaffected. If there are KDoc or comments elsewhere describing a badge on these buttons, they should be corrected to say icon, and that still needs a look.

For tests, behavior is the thing to pin down, since names are invisible at runtime. A useful test invokes labeledButton, OutlinedButton and actionButton with a distinct label resource and a non-null icon resource, then confirms the rendered button shows that label and icon. It repeats the check with a null icon. The same applies to iconButton. The compact variants can be checked for label and enabled state. Such a test passes before and after the rename, which is the point: it guards against an accidental reorder while the signatures are edited.